The hand-written view binding classes, such as the one for local_data_activity, import their layout and view IDs from fr.torrolix.midezo.clone.AppResources. Everything else in the app refers to resources through the standard R class of the same package. Having two names for the same resource IDs is confusing, and it ties the bindings to a class that probably should not be the source of truth for IDs. The bindings should take every layout and ID reference from the app's R class. Inflation and binding behaviour, including reporting of missing views, must stay exactly as it is today.

Right now LocalDataActivityBinding imports fr.torrolix.midezo.clone.AppResources. The inflate method reads AppResources.layout.local_data_activity, and the bind method walks a labelled block called missingId. Each step assigns an AppResources.id constant to id and then looks up the child with ViewBindings.findChildViewById. The children are the app bar, the clear-cache button, the delete-publications button, the hint, the loading view, the title and the toolbar. The first lookup that returns null breaks out of the block, so id holds that view's ID for error reporting. The inflation logic inflates with attach set to false and then calls addView when attachToParent is true. That logic has nothing to do with which class the IDs come from.

The problem is only where the constants come from. The same layout and id names exist on R in the same package, and R is the conventional holder for them. I will swap the import to fr.torrolix.midezo.clone.R and change every qualifier from AppResources to R, keeping the field names unchanged. Another option would be to keep AppResources and make it forward to R. That keeps the indirection I want to remove, so I am rewriting the references directly.

This cannot be done in one file. The other binding classes all have the same import and the same inflate pattern. They include UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, LoaderItemBinding, DefaultLoadingItemBinding, UniverseDividerItemBinding, TopicPreferenceNoMoreItemBinding, PublicationLoaderItemBinding, AudioCtaItemBinding (with its R.id.xxxx lookup) and DebugButtonItemBinding. Each needs the same edit. I still need to search for any remaining AppResources users before deciding whether that class can go. One edge case: every name the bindings use must actually exist on R. For example, localDataActivityDeletePublicationsButton and xxxx must be real IDs in the layouts, or compilation fails. The order of the lookups stays the same, so the missing-view report still names the first absent view in that order.

A test should inflate LocalDataActivityBinding and check that each field is non-null and that the root is the inflated view. A second test should call bind on a root with one child removed, for example the hint. It should check that the error names R.id.localDataActivityHint, the first missing ID in lookup order.